The purchase-orders paginating use case still calls the static `CollectionExtensions` helper to check whether the order list is non-empty, and it writes the return-request flag through an accessor name that no longer matches the order object. The module is moving to Kotlin collection extensions. This file should compile against those extensions and the order's current property name, while behaving exactly as it does now.

Today `GetMyPurchaseOrdersPaginatingUC` handles the response by checking `dto != null && CollectionExtensions.isNotEmpty(dto.mOrders)`. It then maps with `WalletOrderMapper.dtoToBO`, sorts with `PURCHASE_COMPARATOR`, and for some orders (the in-transit check through `PurchaseUtils` is part of the condition) sets the return-request flag. That flag is true only when `GetWsUserRmaReqByOrderUC` returns non-empty sods. The static helper is being phased out across the module in favour of the `isNotEmpty` extension in `inditexextensions.view`, so I switch the import and call `dto.mOrders.isNotEmpty()`. Other call sites pass possibly-null lists to this extension, so it probably accepts a nullable receiver and treats null as empty. I still need to confirm that, because a null `mOrders` must keep skipping the success path and must not throw.

The assignment to `hasReturnRequest` also needs to become `isHasReturnRequest`. That is probably how the order object now exposes the flag after its own change. I should check the BO to be sure it is a writable property and not only a getter. The elvis fallback to false for a missing result, a missing response or empty sods stays as it is. A test should cover three things: a null body, a null or empty `mOrders`, and a non-empty list coming back sorted. It should also check that the return-request flag ends up false when the RMA call yields nothing and true when sods are present.